Service interfaces across the app are created through several different helpers, including RetrofitFactory from two packages and ServiceCreator. Every Retrofit service, SearchModel's included, should come from one shared entry point that start-up configures once. Then base URL, interceptors, converters and call adapters stay consistent everywhere.

SearchModel builds its Api once, in the constructor, through RetrofitFactory from the libcommon retrofit package. Elsewhere, ShoppingModel and ApiManage use the same factory, NobleDataManager uses a RetrofitFactory from a different package, and ApiHolder uses ServiceCreator. Each of these probably configures its own Retrofit, so requests could differ in client setup. The shared RxNet holder gets its Retrofit from RequestBuilder.build(), so I am switching SearchModel to RxNet.create(Api.class). I am also updating the import and the field comment that names the factory.

The change has to land in every caller together so that none keeps an older factory. One edge case matters. RxNet.create dereferences a static Retrofit that is set only by RequestBuilder.build(), which XChatApplication.initNetwork runs at start-up. A SearchModel constructed before that would throw a NullPointerException. I still need to check that no model is constructed that early. A test should confirm that SearchModel's constructor returns a usable Api once RxNet has been initialised.